DeviceClient's device queries crash with ArrayIndexOutOfBoundsException when the serial link returns an empty or truncated reply. A short or malformed frame should be treated like any unexpected reply type and end in the normal "no result" path, not an exception.

In DeviceClient, three methods call SerialPortHub.getInstance().exchange with a 500 timeout and then check response[3] against an expected type byte: 0x47, 0x45 and 0x43. If the reply is empty or shorter than four bytes, that check throws. The existing comment even admits that an empty reply throws ArrayIndexOutOfBoundsException. The first method then reads response[4] and more bytes after it, and the 0x45 method reads at least response[4] and response[5] to build the device number sbbh. So passing the type check is not enough. The reply also has to be long enough for every later read.

I'll check the length before each type check and join the two with short-circuit ||/&&. The 0x47 method needs at least 9 bytes and returns the default info otherwise. The 0x45 method needs at least 11 bytes, and I'll also guard against null there, since I'm not sure exchange never returns null. The 0x43 method only needs 4 bytes before returning null. I still need to check the 0x43 method's later reads against its guard. I'll rewrite the first comment so it describes the new behaviour. Tests should feed empty, three-byte and one-short-of-minimum replies to each method and check the fallback result comes back with no exception.